We have a test for a commit that becomes impossible after a conflict, but nothing covers a remote commit that simply fails. When the remote store reports a failure, the client should undo the statement in its local store, leave the server untouched and report the failure once to the caller, with the original error message. Without a test for this, a regression could leave a local change that was never stored remotely, with no sign to the caller. I want this path pinned down alongside the conflict case.

The sync network tests drive a client against a real VersionStore through a RemoteConfig. The one commit-outcome test builds an anonymous CommitCallback that adds "committed", "unauthorized", "failure" or "impossible" to a list, then asserts that only "impossible" came back. That test only reaches the impossible path. Nothing checks what happens when the remote commit itself calls onFailure.

A second test would need the same recording callback, and copying the anonymous class would add about twenty more lines of the same code. So I'll move it into a small static nested class, Outcome, that extends CommitCallback and keeps an events list. The existing conflict test then passes a new Outcome and asserts on outcome.events. Its expected value stays a list holding only "impossible". I'll also make onFailure record the throwable's message, as "failure: " plus the message. That way the new test can check that the reported error is the one the remote raised, and not some other failure from inside the client.

To make the remote fail, I could stub RemoteConfig from scratch. But then I'd have to implement every method, and the test would drift away from the real service. It's simpler to subclass VersionedSyncService over a real server store and a DetachedTreeProvider, and override only commit(ChainedVersionData, RelativeVersionData, CommitListener) so it calls callback.onFailure with an Exception whose message is "store unavailable". Every other call still goes to the real service. The commit never reaches the server store, so that store should stay empty. The client is built with SyncFactory.createSyncNetworkWith(local, failing, null, null), with nulls for the two remaining arguments. I should check that nulls there are acceptable for a plain create.

The test creates a node wrapping "hello" at a test URI and synchronizes a create statement with an Outcome. It should pin down three things. First, the events list is exactly the single "failure: store unavailable" entry. That means no commit was reported as successful and the failure was reported once, not repeated. Second, looking the node up by URI in the local store gives null, so the optimistic local apply was undone. Third, server.getCurrentVersion(node) is null, so nothing leaked to the store. Asserting on the whole list, rather than just checking that it contains the entry, is what catches a duplicate or extra callback.

One thing I need to check in the sync network itself is how it reacts to the listener's onFailure. It should undo the local statement and then forward the throwable to the caller's CommitCallback, keeping the message. If it doesn't roll back, or if it wraps the error in a way that loses the message, the new test will show it. Any fix belongs in that handling, not in the test.

The imports needed are DetachedTreeProvider, VersionedSyncService, RelativeVersionData and CommitListener. The conflict test's comment and its other assertions stay as they are: the version number of 3 on the server and the missing node in the first client's local store.